UtilFechas.getHora formats times on a 12-hour clock with no AM/PM marker, so 15:30:00 and 03:30:00 both come out as "03:30:00" and afternoon times cannot be told apart. Also, the date-truncating helper leaves milliseconds set, so its results are not exactly midnight.

Right now the HORA pattern is "hh:mm:ss", and getHora builds a SimpleDateFormat from it. hh is the 1–12 clock field, and the pattern has no "a" marker, so an afternoon time is silently shifted back twelve hours. The existing comment even admits this. I could add an AM/PM marker, but callers probably expect a plain "HH:mm:ss"-style string, and a locale-dependent suffix would break that. Switching to "HH" gives a 24-hour clock and keeps the same length and shape, so I'll do that and reword the comment to match. Other users of HORA still need a look, but the fix is meant to help them too.

The method that zeroes HOUR_OF_DAY, MINUTE and SECOND does not clear MILLISECOND, so its result carries whatever milliseconds the calendar started with. That breaks equality checks. I'll set it to 0 as well. The tests should assert MILLISECOND is 0 and that 15:30 formats as "15:30:00".